The test fake server can only fail an endpoint by putting a path and body into its `failing` map. The test cannot choose the HTTP status. Tests should be able to script a specific status and body per endpoint, and later clear it, so refusal handling like push registration is exercised realistically.

Today theMainScreenRegistersForPushOncePerVersion fakes a refusal of the push-registration call by putting "Service Unavailable" into server.failing. Afterwards it clears the whole map with server.failing.clear(). That map carries only a body. Whatever status the fake server sends back is decided elsewhere, so the test never states that the refusal is a 503. Clearing the whole map also wipes any other scripted failures, not just the one this test cares about. I'd rather have the server expose a single answer(path, status, body) method. The test names the status it means and resets just that endpoint.

For the reset I'll pass status 0 and a null body. In the fake server that probably has to mean "no scripted answer, behave normally". I need to implement exactly that, and any other tests that use failing need moving over. This test should still pin down that the non-JSON 503 ends the attempt, so GcmRegistrar's mInstance goes null. After the reset, a second start of MainActivity must store a non-empty GCM_REGISTRATION_ID.